The install-permission handling in SetUpActivity uses the bare number 26 in its SDK version checks and in the @RequiresApi annotations on its helper methods. Readers have to remember that 26 means Android 8.0 (Oreo). The checks should state that version by its named platform constant, so the intent is obvious and matches the rest of the Android codebase. Behaviour should stay exactly the same.

Right now toIntent compares Build.VERSION.SDK_INT against the literal 26 before calling isHasInstallPermissionWithO, and that helper and startInstallPermissionSettingActivity are both annotated @RequiresApi(api = 26). Inside startInstallPermissionSettingActivity there is a second check against 26 that chooses between Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and Settings.ACTION_SECURITY_SETTINGS. The comments already talk about 8.0 and API 26, so the literal and the constant mean the same thing. Build.VERSION_CODES.O is a compile-time int equal to 26. Swapping it in changes nothing at runtime or in lint's API analysis. I'll replace all four occurrences together, so none of them is left as a stray literal.

I'm not touching the logic. The else branch that falls back to ACTION_SECURITY_SETTINGS sits inside a method that already requires API O, so it is probably unreachable. Removing it would be a separate cleanup, though, and this change should stay purely cosmetic. The null-context handling stays the same as well. There is nothing new to test. Existing behaviour on devices below and at or above API 26 should be unchanged: no check on older devices, and the unknown-sources settings screen opens when permission is missing on newer ones. Because the constant equals 26, the annotations still satisfy the NewApi checks.